When both native curses library names are on the library path, NativeCurses loads the first name, which is not our JNI library. Our own JNI library goes by the second name. It should be loaded whenever it is available, and the other name should only be used as a fallback.

In initializeLibrary, the nested try calls System.loadLibrary(LIBRARY_NAME_1) first. It falls back to LIBRARY_NAME_2 only when that call throws UnsatisfiedLinkError. The comment says our JNI library is the second name. So whenever some library matching the first name can be found, it wins. Our native methods then probably fail to link, or bind to the wrong implementation. The fix is to swap the order: try LIBRARY_NAME_2 first and catch UnsatisfiedLinkError to load LIBRARY_NAME_1. I also need to update the comment so it says ours is tried first.

If neither library loads, the error from the fallback still propagates to the outer try as before. The initialized guard and the mostRecentScreen note stay as they are. A test should confirm that the preferred library is the one loaded when both are present, and that the fallback still works when only LIBRARY_NAME_1 exists.